The coupon selection dialog crashes when it is shown without a coupon list. In that case it should open with an empty list, and tapping the confirm button should just close the dialog. This matters because some callers probably open it before any coupons have loaded.

In `initData()`, `CouponSelectDialog` passes `coupons` directly to `adapter.setCoupons`. The `btWanCheng` click handler then loops over `coupons.size()`. When `coupons` is null, the loop throws a NullPointerException as soon as the user taps confirm. The `setCoupons` call may also throw, depending on how `CouponAdapter` handles null. That still needs a look. I could swap null for an empty list in one place, but I don't know how `coupons` gets assigned or whether it is set again later. So I'd rather guard the two places that read it: skip `setCoupons` when it is null, and fold a null check into the loop condition.

The comment on the handler promises that `dismiss()` runs whether or not anything was checked. With the guarded loop, a null list simply reports nothing and the dialog still dismisses. A test should open the dialog with null coupons and confirm there is no crash, an empty list, no listener calls, and that the dialog dismisses. A second test should check that a non-null list still reports each checked coupon in order.